The Robolectric test helper can only wipe the app completely between tests. It drops the static singletons and deletes the app data directory in one step, and it offers no way to drive dialogs. Tests for the mobile sync screens need two more things. They need to simulate the app's process ending while its saved files and database stay, so a test can check that settings are shown again after a relaunch. They also need to wait for dialogs that appear asynchronously, find views by type and label, and tap buttons by their caption. Without these, the sync configuration and login flows cannot be tested end to end.

Right now `AppRunner.reset()` does two jobs. Through reflection it clears `DBACore.instance` and the other static fields, and it sets `front` to null. Then it walks `CosmosUtils.getAppDataPath()` in reverse order and deletes every file. A settings test has to save values, "kill" the app and launch it again, expecting the values to come back. That test needs only the first half. So I'm splitting the method: `restart()` drops the singletons and leaves the files alone, and `reset()` calls `restart()` and then deletes the directory. Existing callers of `reset()` keep the same overall effect, so nothing else has to change for them.

The sync flows show dialogs after network work finishes: a login dialog, a progress panel, then a plain message box. A single looper idle isn't enough for that. I'll add a generic `waitFor(Supplier)` that idles the main looper, polls the supplier, and sleeps 20 ms between tries. It gives up after 10 seconds with an AssertionError "timed out", so a hung server fails the test instead of blocking it. `waitForDialog(Class)` builds on it. It takes `ShadowDialog.getLatestDialog()` and accepts the dialog only when it is an instance of the requested class and is showing. That way a stale or wrong dialog is not picked up.

For finding views, `DeviceTest` has a private `find(View, Class)`. I'll move a richer version into the runner so both tests share it. It takes an optional text, where null means any, and it compares with `contentEquals` against a TextView's text. It also skips views that aren't VISIBLE, which matters because the config form probably has hidden buttons with the same labels. The visibility check applies to the root too, so a hidden subtree is never searched. `DeviceTest` then calls `AppRunner.find(..., CanvasView.class, null)` and drops its own copy along with the unused ViewGroup import. `tap(root, label)` finds a Button by caption, fails with "no button <label>" if there is none, clicks it, and idles the looper so the click's handlers run.

The new SyncTest is what should pin all this down. It starts a loopback sync server, edits the group and timeout, saves them, and checks the values in `DBACore`. After `restart()` and a relaunch it should see the same values, which only works if `restart()` really keeps the files. The login path should read the resulting message text from the AlertDialog that `waitFor` returns.